The Wi-Fi module is wrong in three ways. It treats location as off on Android 9 and later unless both GPS and network location are on, though either one is enough. It reports an empty Wi-Fi name as success with code 1. Its UDP config packets always go to the 255.255.255.255 broadcast address, so they cannot be aimed at loopback. Tests and the host harness need that to check the sending without real hardware.

Right now checkLocation, on API 28 and up, asks LocationManager about GPS_PROVIDER and NETWORK_PROVIDER and returns true only when both are enabled. A phone in battery-saving mode, with only network location on, therefore looks like it has location off. The user is then pushed to turn location on even though it is already on. Location counts as on when either provider is, so the right check is an OR. Older versions still return true unconditionally.

In the SSID method, the success branch tests ssid != null. The comment says an empty ssid still goes out with code 1, yet the same method has already set message to "获取wifi名称失败" for the failure cases, probably including the empty one. So the message and the code disagree. I want message == null to decide success. That way whatever the earlier checks flag, null or empty, takes the failure path, where code 9 or code 2 is chosen. I should confirm that every failure branch above really sets message. A test should cover an empty SSID and expect a non-1 code.

The sender builds each DatagramPacket with a hardcoded 255.255.255.255 on port 10000. I read the target from a system property, TouchNetUtil.TARGET_PROPERTY, which the new EsptouchTask test already uses, and fall back to the broadcast address when it is unset. Normal runs stay unchanged, and a test can point the packets at 127.0.0.1 and capture them. Putting a parameter on the method would reach into the JS-facing API, so the property is the smaller change. Tests must clear the property afterwards.